Many Robolectric tests each build their own Hilt host activity with the same builder chain, Robolectric.buildActivity(HiltHostActivity::class.java).setup().get(). That repeats boilerplate across the suite and scatters knowledge of how a host activity comes up. Tests should get a ready host activity from the shared test host helper, so that how the host starts is defined and maintained in one place.

Right now the airport map gates test, like the check-in, logout, transfer-PNR, OneID and flight status tests, builds and sets up a HiltHostActivity through Robolectric directly. Then it adds a FrameLayout with the nav_host_fragment id and wires a NavHostController to it. The construction is the same everywhere, so I want one call on TestHost, the helper these tests already import, that returns the set-up activity. I'll name it host(). That keeps the activity type, the setup call and any later tweak out of every test body. It beats a private helper in each file because the duplication crosses files.

In this file the activity line becomes TestHost.host(). The HiltHostActivity and Robolectric imports are then unused, so they go. The nav host wiring after it stays as it is. Other tests get the same swap. The flight status test also trades a raw main-looper idle for a shared settle helper. host() has to return the same activity type as before, since callers use supportFragmentManager, addContentView and navigator. The existing tests should pass unchanged as a check that the helper behaves like the old chain.